The view binding classes refer to view IDs through R.ViewIds instead of the standard R.id class that Android resource generation provides. FragmentApprovalBinding and several sibling bindings look up every view this way, in both code and doc comments. These references should use R.id consistently so the bindings line up with the project's resource IDs and each lookup still reports the right ID when a view is missing.

Today FragmentApprovalBinding.bind walks a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and a null result breaks out so that the failure names that ID. Every assignment reads from R.ViewIds: cvOrderSummary, focStatus_tv, rvFocProduct_rv, timerTextView, toolbar, tvProceed and tv_waiting_message. The name R.ViewIds is unclear, because Android's generated resource class exposes view IDs under R.id. So I'll treat R.ViewIds as the thing to fix and move every lookup to R.id.

I keep the fix to the qualifier alone. I could add an alias or wrapper, but that would keep the odd name alive and spread it. The order of lookups matters, as the comments in the sibling bindings stress: id is set before each lookup, so the first absent view is the one reported. The toolbar comment in this file also notes that ToolbarBinding.bind runs before tvProceed and tv_waiting_message are checked. I leave the order and that toolbar step exactly as they are and change only which class each constant comes from.

The same swap has to happen in FragmentTotalChargesBinding, including the doc comment that mentions R.ViewIds.toolbar, and in FragmentCustomerCheckinBinding, FragmentPendingScheduledBinding and FragmentSelectImageBinding. Other bindings in the project probably need it too, so I'll search for any leftover R.ViewIds. A test should inflate each layout and bind it. It should also check that removing a view produces the missing-ID failure naming that exact R.id entry.